Our flow collectors are written against a project-specific collector interface, FlowCollector2, instead of the standard kotlinx.coroutines FlowCollector. So SuspendMapper, the Java callback adapters and the suspend helpers that take a collector cannot be handed straight to ordinary Flow code. Each boundary needs glue, and there are two collector types to keep straight. I want every collector in the app, and every parameter, field and cast that refers to one, to use FlowCollector from kotlinx.coroutines. Values must still be emitted unchanged, nulls included, so the mappers plug into normal flows and the duplicate abstraction goes away.

SuspendMapper is a single collector class that switches on caseIndex to decide what to do with each incoming value. It casts owner to whatever presenter, repository or mapper the case needs, builds a result, and emits it by casting downstream to FlowCollector2. Some cases emit directly. Others go through helpers such as emitVisibleSharedAccounts, emitCargoRouteRequest, emitResolvedRoute and emitOwnedValue. A few keep a local target before emitting. The class itself declares FlowCollector2 as its supertype.

The problem is that FlowCollector2 is its own interface, not the kotlinx.coroutines FlowCollector. Any place where these collectors meet library flow operators needs either an adapter or a second type. The casts to FlowCollector2 also only succeed when downstream really implements that interface. If a library collector ever reaches one of them, it probably fails with a ClassCastException. The clean fix is to make the library type the only collector type.

I'll use FlowCollector<Any?> in Kotlin and FlowCollector<Object> in Java. The emitted values are heterogeneous: lists, requests, strings, booleans, a Long timestamp, tracking events and payment selections. Some are null. The address-action case emits the first action or null, and NullCollectorJob emits a single null. So the element type has to be the nullable top type. I considered two lighter options. One is making FlowCollector2 extend FlowCollector. The other is aliasing it. Both keep two names for one concept, and every cast site would still mention the odd name. A direct replacement is no harder, because the change is mechanical: the supertype, each cast of downstream, and the local target variables.

A few edge cases need care. A cast to FlowCollector<Any?> is unchecked because of erasure, so at runtime it verifies only the interface, not the element type. That matches how the code already trusts caseIndex to fix the types. One branch treats downstream as an indication node rather than a collector and emits nothing. I must not add a collector cast there. In the ETA case, the repository call runs inside withContext on BackgroundDispatcher, and the emit happens afterwards in the collector's own context. That ordering matters more now, because the library collector expects emission from the collecting coroutine's context, so I keep it as is. The emit override keeps its suspend signature, which matches the library's emit.

The migration reaches well past this class. The Java implementers need the new import and the generic interface: CallbackAdapter6, RethrowingCallback, TextInputListener and MapEventHandler. So do the Kotlin mappers that both hold and implement a collector (TransferMapper, MappingCollector and PromoCodeRequestMapper), and CallbackDispatcher3, which only implements one. Suspend helpers and parameters change too, including TextSetCoroutine, ItemsCoroutine, ScreenStateBuilder.build, SlotLeadCollector.collect, PollingCollector.collect, WrappingFlow.invoke and the zoneUpdateCoroutine extension receiver. The callback field in SuspendOwnerCallbackContinuation and the flow property in SuspendLaunchBlock change as well. I still need to search for any remaining FlowCollector2 references. Only after that can I decide whether its declaration can be deleted.

Tests should check that a SuspendMapper can be passed as the collector of an ordinary Flow and that it forwards values to a library FlowCollector downstream. They should also pin down a few cases. The address-action case forwards null when there is no match. The safety-center case always emits false. The timer case emits a Long. NullCollectorJob's single null arrives intact. A compile-level check that no FlowCollector2 references remain would keep the old interface from creeping back in.